The chat history loader still imports `AppContext` from the bare `application` package and uses `Listener` from `config` to decode its preference key and the message-type patterns. Other classes in the project now read preferences through `app.application.AppContext` and decode strings with `app.config.Decoder`. This file should match them, so the module builds against the same packages and stored chat history keeps loading the way it does now.

Right now, `invoke()` reads a JSON string from `AppContext.preferences` under a key that `Listener.decode` builds. If that string is non-empty, it rewrites the stored System and User message types from enum names to ordinals with `u2bbuff9e.w1`, then parses the result with `JsonUtils.fromJson` into a `ChatHistoryModel`. Every decoded string here, meaning the preference key, the two search keys and the two replacement prefixes, goes through `Listener.decode`. The imports point at `application.AppContext` and `config.Listener`. The neighbouring classes (NativeRecite, DictOptions, ReciteStudyModeDialog, AiChatPromptAdapter) use `app.application.AppContext` and `app.config.Decoder`, so this file is the one that doesn't match.

The fix is to import `app.application.AppContext` and `app.config.Decoder`, drop the `config.Listener` import, and call `Decoder.decode` at all five places. I won't keep a `Listener` wrapper around for compatibility. The other classes already call `Decoder.decode` with the same two-byte-array signature, so this is a straight swap. The byte arrays stay as they are, and so do the `w1` arguments (`false, 4, null`), the order of the System and User rewrites, and the catch block.

What I have to be careful about is that `Decoder.decode` returns the same strings `Listener.decode` did for these arrays. If it doesn't, the preference key or the rewrite patterns change without any error, and saved history either loads empty or doesn't parse. A test should store a history that contains System and User messages, load it through `invoke()`, and check that the message types come back right. Another test should check that an empty stored string still skips parsing. I should also search for any remaining `Listener` or `application.AppContext` references elsewhere in the project.